The refund/return order list still carries a redundant cast to Serializable, plus the import that exists only for it, when handing the first goods entry to the reject-input screen. Sibling screens have similar no-op conversions. The code should read cleanly with unchanged behaviour.

For case 3, the list checks that order.getOrderGoodsList() is non-null and non-empty. It then calls transfer with ActInputRejectOrder.class, the first goods entry and the key "order". Otherwise it toasts "信息不存在". The explicit (Serializable) cast seems to be noise. The goods entry type probably already implements Serializable, so the cast adds nothing. Once it goes, the java.io.Serializable import is unused and goes too. I'll trim the comment so it no longer mentions the cast.

Before dropping the cast I still need to check which transfer overloads ActBase declares. Without the cast, Java could resolve to a different overload, or fail to compile if the entity isn't Serializable. The same cleanup applies to the paths.add(filePath.toString()) calls in ActMsgFeedBack and ActReView, where filePath is probably already a String. A test should confirm that case 3 still opens ActInputRejectOrder with the first goods entry under "order", and that an empty or null list still shows the toast.